Image URLs in the preview pager are built by prefixing a hardcoded host string to each picture path. Other screens do the same with differing literals. Image loading should use the app's single configured API host, so that switching servers doesn't require hunting down scattered strings.

In ImagePreviewAdapter, the URL for each page is built by concatenating a literal host with mPicList.get(position).getPic_path(). The "wx" branch and the else branch do exactly the same thing. Other screens that show order pictures and avatars, such as OrderDetailActivity, OrderInfoActivity, LocAdapter and KeTang4Adapter, carry their own literals, and those don't even agree with each other. So a server move means editing many places, and it's easy to miss one. The API client already owns the host, so I'll concatenate APIClient.HOST here and import it. That means checking that HOST is a public constant, without a trailing slash, because the comment says pic_path carries its own leading slash.

I'm keeping the two-branch if as it is. Collapsing it is a separate cleanup, and the img_type.equals null caveat stays as it is. A test should pin down that the URL for a given pic_path is APIClient.HOST followed by that path, for both img_type values, with no doubled or missing slash.